Start-up should no longer keep a copy of the remote configuration in local preferences. Today the Splash start-up test still requires that copy, under "configuracion_app" and containing "login_home", so the suite blocks dropping the cache even though the navigation chain is what matters.

Right now `startUpCachesTheRemoteConfiguration` builds `SplashActivity` and idles the main looper. It then reads `PreferencesManager(app).getStringPreference("configuracion_app")` and asserts the string contains "login_home". That ties the start-up suite to a storage detail rather than to where the user ends up. Since start-up is meant to stop persisting that copy, this test would fail for the wrong reason. I'm deleting it outright. I could invert it to assert that the preference is absent, but that would just pin a different storage detail. It would also break as soon as anything else legitimately writes that key.

The remaining chain test stays as it is. It launches `CargaInicialActivity` with an intent, idles the looper for 2 seconds, and asserts that the next started activity is `MainActivity`. That is the behaviour worth guarding. Once the test is gone, the `PreferencesManager` and `assertTrue` imports are unused, so they go too. `assertEquals` is still needed. I still need to check whether any other code reads "configuracion_app", since removing the write would leave such a reader with stale or empty data.